This activity, which shows the equipment filter list for one sub-order, calls its libraries through short, unclear names: things like `c.a().d(...)`, `.a(a(...)).b(new l<...>)`, `a.b(e)` and `getSupportActionBar().c(true)`. These do not read as the public RxJava, RxLifecycle, EventBus, support ActionBar or error-printing APIs. Nobody can tell at a glance what the code does, and it is hard to build or maintain against the published libraries. The calls should use the libraries' real, documented names, matching the sibling list screens. Behaviour must stay the same.

Today `onChanged` fetches the sub-order's manufacture authority. It binds the observable to the activity lifecycle with `.a(a(ActivityEvent.DESTROY))` and subscribes with an anonymous `l<Result<ManufactureAuthority>>`. Its `onError` hands the throwable to `a.b(e)`. The submit path shows a progress dialog and subscribes to `getManufactureDetail` with `.b(...)`, passing three lambdas: success, error and completion. On Code 1 the success lambda rebuilds the fragment lists and calls `onChanged` again. It then posts a `SubOrderRefreshEvent(false, true)` through `c.a().d(...)`. The toolbar setup calls `getSupportActionBar().c(true)`. None of these names says what it does, and the imports point at types like `rx.l` and `org.greenrobot.eventbus.c` rather than the real library classes.

I plan to map each call to its named counterpart:
- `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)` on the observable
- `rx.Subscriber` for the anonymous observer
- `EventBus.getDefault().post(...)` for the refresh event
- `setDisplayHomeAsUpEnabled(true)` for the action bar
- `ThrowableExtension.printStackTrace` for error logging

I could log with a plain `e.printStackTrace()`, but the sibling activities use the desugar runtime helper too. Keeping the same helper avoids a mixed style, and it probably exists for older platforms anyway. This is a rename only, and the control flow must not move. `hideProgress` still runs in all three callbacks, the re-fetch and event post stay inside the Code 1 branch, and the event arguments stay `false, true`.

The neighbouring title call, `getSupportActionBar().e(R.string.equipment_list)`, still carries an unclear name and needs a separate look. I don't want to guess its meaning here. The same applies to the method name `goToLogin`, which only sets up the toolbar. The same mapping has to be applied across the other list activities, which share these calls. Some of them also need the SmartRefreshLayout listener (`onRefresh`/`onLoadmore` with `RefreshLayout`) and the `AlertDialog.Builder` button setters renamed.

A test should pin down a few things:
- the activity compiles against the standard library artifacts
- a Code 1 detail result posts exactly one `SubOrderRefreshEvent` and triggers a fresh authority request
- the progress dialog closes on success, on error and on completion
- the authority subscription ends once the activity reaches DESTROY